The change-password and set-pay-password screens have no proper header. They show no title, and their back control is not the standard one placed before the title, so it does not line up with other screens. The wallet records screen's back control does nothing at all. Each of these screens should show its title and close when its back control is tapped.

Today ChangePasswordActivity never sets a title. It wires its close action to R.id.iv_back, which is not the shared header's back area. SetPayPasswordActivity does the same. MyAssetDetailActivity does set tv_title, but it never attaches a click listener to R.id.rl_finish, so tapping back has no effect. The likely cause is that the layouts now include, or should include, the common title bar, which exposes rl_finish and tv_title. Binding to rl_finish matches the other screens and gives a larger tap target than the icon alone. For that reason I keep the old iv_back binding out of the new setup rather than adding rl_finish beside it.

The password layouts probably need a look to confirm they contain the standard header. I also need to add change_password_title and set_pay_password_title strings, plus the TextView import. Tests should check two things on both password screens: rl_finish sits left of tv_title with a positive right edge, and clicking it finishes the activity. A test should also check that rl_finish finishes the balance records screen.